Our networking code refers to OkHttp through types named `t`, `u_2` and `w` instead of the library's public classes for the client, request and response. Nobody can tell what these are, and they will break whenever the OkHttp dependency is rebuilt or upgraded. Every upload helper, failure callback and screen should use OkHttp's real, readable type names, with no change in behaviour.

Right now `UploadHelper` imports `com.squareup.okhttp.t`, `u_2` and `w`. It holds a shared `httpClient` of type `t`, and it implements several `onFailure(u_2 request, w response, Exception ex)` overrides that pass the arguments on to the caller's callback. From how they are used, `t` is the client, `u_2` the request and `w` the response. Why they carry these names is unclear, but nothing else in the code depends on the names themselves. The fix is a straight type substitution to `OkHttpClient`, `Request` and `Response`. The forwarding logic in each callback stays exactly as it is.

This cannot be done in `UploadHelper` alone. The shared `Callback<T>` interface declares `onFailure` with the same parameter types, so it has to change at the same moment. So does every implementer: the activities, `SayHiView`, the photo upload screens and the other anonymous callbacks. A mismatch anywhere leaves an override that no longer compiles. I should also check other uses of the old names, such as other client instances and request builders, which probably exist in files I have not touched yet. There is no runtime behaviour to pin down. The real check is that the whole project compiles against the public OkHttp API and that failure callbacks still receive the request, response and exception unchanged.